When the page asks for the cached location and no location has been cached, it receives a success callback carrying bogus coordinates of -10000 instead of an error. Cache mode with no cached location should produce an error callback so the page can tell that no location is available, rather than trusting nonsense coordinates.

In cache mode the handler takes the wrap from BusLocationManager's getCache and passes it to reportLocation. The comments assume a null cache dereferences and ends in the catch, which sends jsCallbackError. But getCache probably returns a wrap even when nothing is cached, and its getLat and getLng read -10000. So reportLocation builds the JSON with "-10000.0" strings and reports success. I can guard in reportLocation: when lat equals -10000, throw an IllegalStateException with the message "no location". The existing catch then turns that into jsCallbackError with that message. I prefer this to a null check at the cache call site because the sentinel wrap is not null. Any other caller of reportLocation with such a wrap also gets an error instead of garbage.

The guard checks only lat. A real fix at -10000 is impossible, so the exact comparison is fine. The comments about a null cache need rewording to say "no cache". A test should drive cache mode with an empty cache and assert an error callback with "no location". It should also check that a real cached location still reports its lat and lng as strings with isCache true.